When a user taps connect on two cloud PCs in a row and both are already in use by another terminal, the "in use elsewhere" confirmation dialog shows up twice, one stacked on top of the other. Only one such dialog should be on screen at a time. The stale one lingers and cannot be dismissed properly, so the user is confused about which prompt to answer.

In showComSimpleDialog, the check that decides whether to dismiss the previous simple dialog looks at comImageDialog?.isShowing, the poster dialog, rather than at comSimpleDialog itself. So if no poster is visible, the old comSimpleDialog is never dismissed. The global is then reassigned to the new dialog, and the first one stays on screen with nothing referencing it. Tapping two PCs that are both used by another terminal hits this directly. The fix is to check comSimpleDialog?.isShowing == true before calling dismiss. Gating on the poster dialog made no sense for this purpose, and the comment describing that behaviour should be rewritten to match. I am not adding a queue or ignoring the second request. Replacing the first dialog matches what the global-reference design already intends.

For the test I add a case to WebrtcSessionTest. It logs in with the demo backend, makes pc2 visible, and marks both pc1 and pc2 as isUsedByOther. It then taps the go button on both rows and waits for the calls with awaitCalls. Finally it asserts that exactly one shown window has a visible R.id.sure button. That pins down the count rather than just that a dialog exists.